When a draw-day toggle change for lottery result alerts fails to reach the server, the switches should go back to the days that were last saved successfully. Today a failed change can leave the switches out of step with what the server actually holds, which misleads the user about which alerts are active.

In LotteryNotificationFragment, the rollback path for NotificationType.LatestResult rebuilds the confirmed state from `drawDays.map { it.day }`. That takes every draw day, not only the checked ones, so the restored state is effectively "all days on" rather than what was last sent. I am changing it to keep only the items whose `checked` is set. The list filled from `lottery.drawDays` is also appended to without being cleared, so a re-render can probably duplicate rows. I am clearing it before `addAll`. In NotificationsViewModel, `disposables` is never cleared, so I am clearing it in `onCleared`.

The test turns on the first switch and waits until the server records "0010000" for `$token/1/1` and a row exists. Then it stops the server and turns on the second switch. After the error dialog appears and the main looper idles, the switches should read true, false, meaning the first day stays on and the failed day goes back off.